The viewer presenter is taking over the viewer screen's chrome: full screen, the overlay, enabling the toolbar tools, the markup toolbar and markup list panel, the page number of the model-browser list, a part count notice, pausing touch input, refreshing the viewer and moving the camera. The LMV viewer fragment has no way to carry any of this out on its hosting viewer screen, and it still calls presenter methods under their old names. The viewer page should also send the session token that the derivative service uses as its bearer token, not the access token.

LmvFragment implements ViewerView and sits inside a hosting ViewerFragment. Today it forwards render progress through mPresenter.onRenderProgress, stops location updates before a model change with mPresenter.stopLocationUpdates, and hands the selected issue from its arguments to mPresenter.setPendingCallout. The presenter's methods are being renamed to onProgressChanged, stopLocationTracking and setPendingIssue, so these three call sites have to follow. The behaviour stays the same: the location stop still happens before the turning state and longitude are reset. getAccessToken reads AuthTokenType.ACCESS from AuthTokenStore. The page uses that value as its bearer token, and it should be the session token of the derivative service. So it switches to AuthTokenType.SESSION, and the doc comment says so.

The bigger need is that ViewerView gains a block of chrome methods: setFullScreen, setOverlayVisible, setToolsEnabled, showSavingProgress, the markup toolbar, list and panel methods, setPageNumber, clearPageNumber, showPartCount, pauseInput, resumeInput, refreshViewer, setCameraPosition and onCameraMoved. LmvFragment will not compile until it implements all of them. Most of this chrome lives on the host, not in this fragment: the toolbar, the overlay container, the right drawer and the drawer layout.

I could let the presenter talk to ViewerFragment directly, but it only holds a ViewerView, and this fragment is the view it is attached to. So the fragment reaches its host. getViewerHost returns the parent only when it is a ViewerFragment. findHostView looks up ids in the host's view. getHostToolbar checks that the found view really is a Toolbar. Every method that goes through the host does nothing when the host or its view is missing, which covers the fragment being used under another parent or being called after the host's view is torn down. Where the host already has the behaviour, I delegate to it: hideToolbar/showToolbar, showCreateMarkup/hideCreateMarkup, ViewerDrawerFragment.showMarkups and ViewerDrawerLayout.setPanelVisible. I still need to confirm those are reachable from here. showSavingProgress only needs this fragment's own mProgressBar.

Edge cases. setFullScreen takes a Boolean, so only TRUE hides the toolbar, and null falls back to showing it. showPartCount ignores a null count or a missing context. pauseInput puts a touch listener on the web fragment's view that consumes every event, and resumeInput clears it. setCameraPosition subtracts RobotPointController.altitude2, cachedSeparation and cachedDistance so the point lines up with the robot drawing. It formats with Locale.US so the decimal mark is a dot, and it reuses the pitch, yaw and fovY that onCameraMoved last stored. Until the page reports a camera, those are zero, which is worth keeping in mind. refreshViewer sends the invalidate script and invalidates the view only when the web fragment exists.

Other things must line up. The viewer_page_number string and the viewer_part_count plural need to exist. The presenter renames have to land. Other callers, such as IssueViewerState calling deactivateSection on the viewer fragment, change alongside.

A test should pin down several things: getAccessToken reads the SESSION token; setFullScreen(true) hides the host toolbar while false and null show it; setToolsEnabled toggles every menu item; pause and resume switch touch consumption on and off; setCameraPosition sends the expected script with the offsets applied and the stored angles; and each method that goes through the host is a harmless no-op when the parent is not a ViewerFragment.